The order detail list fragment has names that make it harder to read than it should be. The field that holds the number of result pages is spelled "tolte", which reads as a typo. In the list adapter, the TextView that shows an order's fault description is named as if it held a phone number. The dialog setup also casts findViewById results to TextView when no cast is needed. I want these cleaned up so the code says what it does, with no change in behaviour, so later work on paging and the order cards is less confusing.

Right now the fragment keeps a package-private int, `tolte`, that is filled from `response.pages` when a load succeeds. The load-more listener reads it: it increments `mCurrentCounter`, calls `sellerAdd(1)` while `tolte > mCurrentCounter`, and otherwise marks the recycler view as having no more items. The name hides that this is the total page count. In the adapter's bind code, the view from `R.id.tv_userphone` is stored in `tvPhoneMy`, yet the only thing ever written to it is `getFAULT()`. A reader looking at that local expects a phone number and finds fault text.

I'm going to rename the field to `total` and the local to `tvFault`. I thought about going further and renaming the layout id `tv_userphone` too. But that touches the layout XML and maybe other places that use the same id, and that work should be a separate change. A local name that describes its content is enough for now, and the id can be looked at later. I'll keep `total` as an int and leave its visibility and the `>` comparison exactly as they are, so paging still stops at the same point. The field is package-private, so before renaming it I'll search the project for any other class that reads `tolte`. That probably turns up nothing, but I need to check.

In the call dialog, `view.findViewById` is wrapped in explicit `(TextView)` casts for `commit`, `message` and `qchu`. With the generic findViewById in newer SDKs, the cast is redundant, and the variable's declared type already fixes the return type. Dropping the casts only works if the project's compileSdk has the generic signature. I'll make sure it builds. The odd name `qchu` I leave alone, because I don't know what it is meant to say.

This is a pure rename and cleanup with no change in logic, so the build is the main check. If a test is worth writing, it should cover paging: when `response.pages` is N, load-more keeps requesting until the counter reaches N and then calls setNoMore. It should also check that the fault string still appears in the `tv_userphone` view of each item.